Asking for content of an issue can serve another issue's content whenever the requested issue id is a suffix of that other issue's content id. For example, a request for issue "1" is answered from the package of issue "11". Each issue should resolve only to its own package, and a request for an issue that is not downloaded should find nothing.

Right now findPackageOfIssue in AndroidContentManager asks packageDao.findPackageByIdEndingWith(issueId). It leans on the idea that a content id ends with its issue id. That is a suffix match, so once the package for issue "11" is installed, a lookup for "1" matches it too. The content provider then serves issue 11's files under issue 1's URI, and getContentPackage("1") returns a package that belongs to another issue. Tightening the suffix, say by adding a separator, would still depend on how content ids happen to be formatted. A cleaner way is to turn each stored package id back into its issue id with IssueContentIds.toIssueId and compare for equality, using getAllPackages and taking the first match. This scans every package, which is probably fine for the few packages a device holds. The DAO suffix query may end up unused, and I still need to check that.

The test installs issue "11". It then expects that opening the content URI for issue "1" with path "bundle-11/index.html" throws FileNotFoundException, and that getContentPackage("1") returns null. That pins down the exact-match behaviour through both the provider and the manager.